ResolverLookup, like the other lazy lookups and callbacks in the app, is written against short, meaningless library names: d.c.b.k, d.c.a.a_2, f.a.a.a.b_2, and a single method a(). Nobody can tell what it calls or why. It should read against the real Kotlin function types and Injekt API it actually uses, so the code can be understood and maintained.

ResolverLookup is a zero-argument lazy supplier. It holds a tag in value, fetches the global injector through f.a.a.a_2.a(), and builds a type token from ResolverTypeToken. It then asks the injector for the instance keyed by that token's type and the tag. Every name involved is opaque, but the shape matches a Kotlin Lambda implementing Function0, and matches Injekt's getInjekt, InjektFactory, FullTypeReference/TypeReference and getKeyedInstance. I will swap in those real types and give the method its real name, invoke, keeping the body exactly as it is: same casts, same token, same tag.

The renaming has to happen in one pass across the project. AdInjectorLoader, ReportJobError, RetryListener, ErrorDismissListener and AudioPreviewFragment all use the same pattern and are converted to match. Any caller still invoking a() on these objects probably needs a look. A rough test would check that invoke() returns the same keyed instance the old lookup returned for a given tag.